The track action sheet, and several other bottom-sheet contents, build their layouts through a set of local helper classes with unclear names (a "CardScope" receiver, "ColumnLayout", "NodeKeys", "ModifierUtils", "BoxLayout"). These wrap the standard Compose layout and node APIs, but nothing in the code says so. That makes the sheets hard to read and hard to check against Compose's behaviour. I want these sheets written directly against the standard Compose foundation and UI types, with the same layout: header row with cover, title and artist line, then the action rows and the tinted divider.

Right now SongActionSheet.invoke casts its receiver to CardScope and checks it as "$this$ModalBottomSheet". It then builds three nested layouts by hand: an outer column, a header row, and a text column inside that row. The outer column and the text column get a ColumnMeasurePolicy from ColumnLayout.a, and the row gets a MeasurePolicy from RowLayout.b. Modifiers are materialized through ModifierUtils.d. The node factory and the four setters (measure policy, locals, composite key, modifier) come from NodeKeys.b, .f, .e, .g and .d. The divider between the navigation rows and the info/delete rows is emitted through BoxLayout.a. From the call sites these all look like thin local aliases for standard Compose entry points, but the names give no hint of that, which is the actual problem.

I plan to point each one at the framework type it stands for. The receiver becomes ColumnScope, which is probably what ModalBottomSheet hands its content lambda. Both column policies become RowKt.columnMeasurePolicy, and the row becomes RowKt.rowMeasurePolicy. Materialization becomes ComposedModifier.materializeModifier. Node plumbing becomes NodeFactory, NodeSetter and NodeUpdaters from androidx.compose.ui.node, and the divider becomes BoxKt.Box. I keep the argument lists exactly as they are: the same arrangement, alignment and flag values (0 for the columns, 48 for the row) and the same modifier chain and tint for the divider. That way layout output should not move. The class doc comment also names CardScope, so it has to say ColumnScope.

One option is to keep the local helpers and just rename them to clearer names. I prefer using the framework types. Renamed wrappers would still need someone to confirm what they delegate to. Referencing the Compose API directly makes the code verifiable against documentation. I also switch the column policy's local type from ColumnMeasurePolicy to the plain MeasurePolicy. That is what StateOwner.W receives via the measure-policy setter anyway, and it matches how the row policy is already typed.

The part I must not disturb is the reuse logic. getCompoundKeyHash is read before startReusableNode, and a node is created only while inserting, with useNode used otherwise. ComposerHelpers.o still runs only when inserting or when rememberedValue differs from the key. All of that stays as it is. Only the source of the factory and setter objects changes. The edge case is the cast itself. If the real receiver were not a ColumnScope, the cast would throw before anything is emitted. So I need to confirm that the sheet host actually supplies that scope type.

The same substitution applies in SongSheetContent, SheetContent, ChipSheetLambda and other sheet lambdas, because they share the identical column/row/node pattern. Doing them together avoids leaving two parallel vocabularies in the codebase. After that, I need to check whether CardScope, ColumnLayout, NodeKeys, ModifierUtils and BoxLayout still have callers anywhere. Remaining helpers are still imported, for example Arrangements, Spacing, StateOwner and ComposeNodes, and those need a look too.

A test should open the action sheet for a track and assert the structure. The header row should show the cover, the title and the artist/album line. The divider should sit between the navigation rows and the info/delete rows, and each action row should still fire its callback, for example onSongInfo. It should also force a recomposition with a changed track and confirm that nodes are reused and not recreated, and that opening the sheet does not throw on the scope cast.